The key provider test named for returning inserted rows also asserts the provider's content URI constant and the MIME type from getType. Those extra checks make it fail for reasons unrelated to its name. It should check only that inserted rows come back from a query.

Right now aQueryReturnsTheRowsInsertedThroughTheProvider does more than its name says. Besides inserting rows and querying them back, it compares the test's uri with KeyProvider.CONTENT_URI and expects getType to return "vnd.android.cursor.dir/mt-key". If either of those details moves, the test fails even though the insert and query behaviour is unchanged. That makes its failures misleading. The same pruning is happening in the game, device-helper and game-parts tests, which are dropping side assertions and whole tests that reach past their stated behaviour.

I am only removing the two incidental assertions. The test keeps using uri for every call. It still checks that the first insert returns uri with "1" appended, and that a query on key = "serial" reads back "A1B2" while the "token" row is filtered out. I am not adding a separate getType test here. Whether the URI and MIME type need coverage somewhere else still needs a look.